The old question bank's screens each manage the "加载中..." loading dialog under different names, so the solution view's wait dialog doesn't go through the same shared dialog as the other screens. All screens should use one shared dialog that the solution view closes reliably once its options are on screen.

Right now QBankSolutionFragment ends both of its option-building paths by calling AppActivityManager.dismissDialog(). The first is after the single-choice adapter is set on SCPOptionsLV. The second is after the fenlu footer and adapter are attached. Other screens do the same job under other names; AnswerReportActivity calls hideLoading, for example. With a single manager that holds one ProgressDialog, I want every screen to close it through the same dismissLoading entry point. That way the dialog another screen opened with showLoading is the one the fragment closes. I'm renaming the two calls here rather than keeping a dismissDialog alias, so only one name survives.

dismissLoading is null-safe and checks isShowing, so reaching either path with no dialog open is harmless. The fragment's import probably still points at the old manager package and needs a look. A test should check two things: the dialog is gone once the adapter is set on each path, and calling it with nothing showing does not throw.